In the analysis-event DAO, the loops that mark events as uploaded and delete records name each element `list`, even though it is a single AnalysisEventBean taken from a list. The update result is also held in a variable called `rowid`, but it is really a count of affected rows. These misleading names make the code harder to read and review. I want clear, accurate names with no change in behaviour.

The method that marks events as uploaded iterates over `lists` and binds each element to `list`. It then calls `db.update` on the analysis event table with `isUploader` set to 1, keyed by `id=?`. The result goes into a long named `rowid`, which it logs as a failure when it is 0. `db.update` returns the number of rows affected, not a row id, so `rowid` misdescribes it. `deleteRecord` uses the same `list` naming for each bean when it deletes by createTime, event and userName. It already stores its result in `rownumber`.

I'll rename the loop variable to `bean` in both loops and rename `rowid` to `rownumber` so the two methods read alike. I'm keeping `rownumber` as a long in the update path rather than changing it to int. The goal is to change only names, so every query, selection string, argument, log message and zero check stays as it is. These are local variables, so no other code depends on them. Both methods' behaviour and their database open/close handling are untouched. No new test is needed. Any existing tests for marking uploads and deleting records should keep passing unchanged, which confirms that the rename altered nothing.